The home feed's column provider is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods such as a, f, d and e. It also uses an older HomeItem type with a `contents` field. The provider should use the standard BaseQuickAdapter item-provider API and the HomeItem model that the other home providers use, so the code is consistent and its intent is clear.

At the moment ColumnProvider extends k1.a_2 and overrides methods named a, f, d and e. From their bodies, these bind the view, handle clicks, return the view type (16) and return the layout id (2131558694). It gets its context through c(), reads item.contents from entity.HomeItem, and wires the click listener by assigning adapter.h directly. None of this says what it does. The sibling providers (ColumnSectionProvider, ShortVideoRowProvider, ArticleItemProvider) are moving to BaseItemProvider with convert, onClick, getItemViewType and getLayoutId, using getContext() and model.HomeItem with contentList. This one has to move with them, or it will no longer fit the shared HomeItem model.

The behaviour I want is exactly the same, only with readable names. I'll keep the view type 16, the layout 2131558694, the RecyclerView id 2131362712 and the vertical LinearLayoutManager. The DayRecommendClickListener gets registered through setOnItemClickListener instead of the raw field. I'm switching to the public setter rather than keeping the field write, because the setter is the library's intended entry point. onClick still only casts and does nothing else, and I leave it that way. DayRecommendClickListener takes this provider as an argument, so it probably needs a look to make sure it still compiles against the new base type. A test should check that the view type and layout id are unchanged, that the nested adapter is built from contentList, and that tapping an item still goes through DayRecommendClickListener.